The ToBankV2 command crashes when a page sends it a link that leaves out a query parameter. A link such as muse://ToBankV2?cmd=openGTW, which has no type, or muse://ToBankV2?type=GTW and muse://ToBankV2?type=PayCenter, which have no cmd, throws a null pointer exception before any branch runs. A bad or partial link from web content should never take the app down. When type or cmd is missing, the command should do nothing and return normally. Well-formed links such as type=GTW&cmd=openGTW must keep working exactly as they do now.

The command reads type with uri.getQueryParameter and then calls type.equalsIgnoreCase("GTW") and type.equalsIgnoreCase("PayCenter") to pick funcGTW or funcPayCenter. Each of those handlers reads cmd and cb the same way and compares with cmd.equalsIgnoreCase(...): openGTW and checkHistory on the GTW side, and openPayCenter, openPayCenterByItemNumber, expressCheckout and checkHistory on the PayCenter side. getQueryParameter returns null when the key is absent, so every one of these calls dereferences a value that may be null. A missing type fails at the first comparison. A missing cmd fails inside whichever handler the type selected.

The smallest fix is to put the literal on the left, as in "GTW".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument. A null value then matches no branch and falls out of the if/else chain without doing anything, which is the behaviour I want. Matching stays case-insensitive, so every link that dispatches today still dispatches the same way. I considered an early null check at the top of execute and in each handler. That adds branches for no extra behaviour, and the reversed comparison covers each site on its own. I also considered logging or calling back the error, but there is probably no sensible callback to use when cmd itself is missing, so doing nothing is the conservative choice.

This fix does not cover the parameters read inside a branch, such as url, gameItemNumber, gameItemAmount and itemId. Those already go through MuseInternal.isNullOrEmpty checks before use, so I leave them alone. callback is read in each handler, and it is probably worth a look wherever it is used, but that is separate from the dispatch crash.

The test should tap muse://ToBankV2?cmd=openGTW, muse://ToBankV2?type=GTW and muse://ToBankV2?type=PayCenter and assert that each tap returns normally. It should keep the existing type=GTW&cmd=openGTW case that checks the shown URL, so we know the normal path is unchanged. The missing-type case exercises the guard in execute, and the two missing-cmd cases exercise the guard in funcGTW and in funcPayCenter.